The test sign-in helper logs in through the login screen but throws away whatever screen the login goes on to open. Tests of the main service screen need that intent so they can check where a login leads and then open that screen with the same extras.

Right now signIn launches LoginActivity, types the phone and password, taps to_login and waits until the login activity is finishing. After that it clears every started activity on the shadow application. That keeps later tests from seeing stale intents, but it also drops the one intent a test cares about. I want the helper to pop the next started activity first, then clear the rest, and return that intent as an Intent?. The return type is nullable because a failed login may start nothing. Callers that only want to be signed in can ignore the result.

The new openMain helper builds on this. It asserts that the returned intent's component class is ServiceMainActivity, then launches that activity through Backend.launch with the intent, so the screen gets the real extras the login set. The doc comment should say the helper now returns the screen it opened. A test should check that the seed account lands on the main screen.